The recommend-app banner still uses the old generic `Reporter` helper, while the shared utility classes are being renamed to say what they do. This view should use the analytics reporter under its new name, so the project keeps building and the naming stays consistent, with no change in behaviour.

RecommendAppView holds a private `reporter` field, typed as `Reporter` from the `unnamed` package. It creates the reporter in its setup code, after sizing the bottom image, and before it wires the click listener on the banner back image. The helper is being renamed `AnalyticsReporter`, so that its purpose shows in the name. This matches other renames in the same effort, such as NetImageView's image loader moving to `ImageLoaderResources`. Once the old class name is gone, this file will not compile until it points at the new name.

The smallest correct fix is to change the import, the field type and the constructor call, and leave everything else as it is. I don't add a compatibility alias under the old name. That would only keep the vague name around. Any other callers of `Reporter` need a look too, so that nothing still refers to it. There is no new logic to test. What matters is that the project compiles and that the events the view reports still go through the renamed class unchanged.